The new friend list crashes when a friend request comes back with no status value, because the status is parsed as a number both when a row is drawn and when its button is tapped. Such rows should show normally, and tapping their button should report status 0 instead of crashing the screen.

Right now the adapter calls Integer.parseInt(bean.getStatus()) in two places: in the click listener on holder.mState, and in the switch that styles the button. A null status makes parseInt throw NumberFormatException, so binding the row fails and the list goes down with it. Only cases 1 and 2 restyle the button, and a recycled row keeps its earlier look for any other value. So taking a missing status as 0 fits: it falls through the switch the same way any other unhandled value already does. I'd rather guard null at both call sites than drop the row or add a default case. A default case would change how rows with other values are styled, which I'm not trying to fix here.

Non-numeric or empty strings will still throw. I'm leaving that as is and stating it in the comment, so the contract is a decimal string or null. The click path has to use the same rule, so that the callback gets 0 and not an exception. A test should bind a bean with null status and check that nothing throws and the button keeps its earlier look. It should also click that button and check that onButtonClick receives 0. Status "1" and "2" should still give their own styling.